DbClient has two problems. When the SQL map config cannot be read, or its data source is not an iBATIS SimpleDataSource, the constructor only prints the error, and the next call then fails with a NullPointerException that hides the real cause. getDbInfo also puts the JDBC password into its text, and that text can be logged or shown. The constructor should fail with the real error, and the info should leave the password out.

Right now the constructor builds the SqlMapClient from the reader and casts its data source to SimpleDataSource. It catches any Exception and passes it to System.err.println. If that happens, sqlMap or ds stays null, and getDbInfo or getJdbcUrl fails later far from the cause. A bad cast is one such case, since it throws ClassCastException. I'll rethrow from the catch as a StorehouseException wrapping the original exception, so the cause survives, and declare the constructor throws StorehouseException. The project already uses that type, and it beats an unchecked wrapper that callers could miss. Every place that constructs DbClient now has to handle or declare the exception. I still need to find those callers and check them. The javadoc needs rewriting to describe the new behaviour.

For getDbInfo I'll keep the url, driver and user name and drop the password line. The javadoc should say the password is left out. A test should build a DbClient from an inline config with a known password and assert three things: the url is in the info, the user name is in the info, and the password string is not.